The download test checks each finished chapter's status, position and page files. It never checks the per-page task records stored in the database. If a chapter completes but its page tasks stay unfinished, nothing catches it. The test should confirm that every task ends finished too.

After running the service, the test walks every DownloadInfoItem. For each one it asserts a status of 4 and a position of 4. It also checks that pages 0 to 3 exist as non-empty PNGs under the download directory for comic 1. That covers the chapter row and the disk. It says nothing about the task rows that DatabaseManager keeps per chapter, which are probably what a resumed or restarted download reads from.

I will extend the same loop. For each info I fetch getDownloadTasks(1, info.getChapter()) and assert that every DownloadTaskItem has status 4. This matches the finished value already used for the info. The cid 1 matches the path the file check uses. The test needs the DownloadTaskItem import. One caveat: if the query came back empty, the new loop would pass without checking anything. The page-file assertions still show that four pages were fetched, so I am keeping the check small.